Every network call in the API client treats any HTTP reply as a success. When the server answers with an error status such as 404 or 500, Retrofit still invokes onResponse, and our callbacks get onSuccess with a null body. Callers then crash or silently show nothing, and the user gets no error. Non-2xx replies should be reported through onFailure with the usual error message plus the status code. Separately, the video upload sends its file part with a misspelled media type. It should send the standard octet-stream type so servers recognise the binary upload.

Right now each request method in ApiClient enqueues a Retrofit call with an anonymous Callback. In onResponse it does the same thing every time: it reads response.body() into a local called respone and passes it straight to callback.onSuccess. All of this sits inside a try block with a catch for Exception. Retrofit calls onResponse for any HTTP reply it manages to receive, including 4xx and 5xx. In those cases body() is null and the error payload is in errorBody(). So a server error reaches our callers as onSuccess(null), and they probably dereference that object right away. The catch only helps if something throws inside the try, and passing null to onSuccess does not throw there.

The fix I want is small and local. At the top of each onResponse try block, I check response.isSuccessful(). If it is false, I call callback.onFailure with message_error concatenated with response.code(), then return. Callers already handle onFailure with a string for network failures and caught exceptions, so this path needs no new contract. Adding the status code makes the message useful for diagnosis, and it costs nothing in the callback signatures. I am not parsing errorBody(). Its format for each endpoint would still need a look, and the callers only want a string.

One alternative the repetition suggests is pulling the shared onResponse logic into a generic helper callback. That would be cleaner, but it changes every call site's structure. The per-method handlers may also differ in their onFailure branches, which I would need to audit first. For now I add the same guard inside each existing handler. That keeps the change mechanical and easy to review across the blog, comment, comment reply, praise, anonymous name, blog list and video upload methods. A later refactor can fold them together.

Edge cases: a 2xx reply with an empty body still yields a null body and still goes to onSuccess. That is unchanged, and the guard does not address it. I am leaving that alone because some endpoints may legitimately return no content, and treating it as failure would be a separate decision. The early return sits inside the existing try, so if onFailure itself throws, the existing catch still handles it as before. Redirects are followed by OkHttp, so they do not reach this check as 3xx in the normal case.

The upload method builds its RequestBody with MediaType.parse of "application/otcet-stream", a typo for "application/octet-stream". MediaType.parse accepts the misspelled string because it is syntactically valid, so nothing fails locally. The server or a proxy may reject or mishandle the part, though, and that would now show up as an onFailure with a code. I am correcting the spelling at the same time, since the upload path is the one most likely to trip the new guard. The form field name "upfile" and the "uploadvideo" action stay as they are.

Tests should use a mock web server or a stubbed Call. They should pin down three things. A 500 or 404 reply invokes onFailure, with a message that ends in that numeric code, and never invokes onSuccess. A 200 reply with a body still delivers that body to onSuccess. The upload request's file part carries the content type application/octet-stream. One representative endpoint plus the upload would cover the pattern, though a parameterised test over all methods would catch a handler that was missed.